The vaccination booking summary view model has fallen out of step with the models and use case it talks to. It no longer builds against the current payment success summary, the payment options extra and the vaccination order use case parameters, and it reads the saved extras in an outdated way. It also hands the payment options screen the original and final amounts swapped, so the discounted price can show as the full price and the reverse. Please bring this view model in line with the current contracts and make sure the correct amounts reach payment.

Today the view model does three things with its collaborators. It reads the saved booking extra through `extras.getValue()`, both for `originalAmount` and `actualAmount` at construction time and again when it creates an order. It maps a `VaccinationOrderEntity` into a `PaymentSuccessSummary` using labels like `orderDate`, `orderHour`, `branchName`, `isVaccination`, `brandName` and `orderItems`. And it builds a `PaymentOptionsExtra` and a `CreateVaccinationOrderUseCase.Parameters` with argument names such as `amountTax`, `clinicId`, `productNo`, `scheduleCode`, `slotStart` and `origAppointmentDatetime`. Those names no longer match what the neighbouring types expect, which is why this file fails to build. Other screens in the project are going through the same kind of renaming, so this is a realignment, not a redesign.

While mapping the payment options, I see a real logic error that the renaming would otherwise hide: `amountOriginal` is given `amountFinal`, and `amountFinal` is given `amountOriginal`. I want each one bound to its own value. Fixing only the labels and keeping the swap would carry the bug forward. I read every other argument as a straight relabel. `amountTax` goes to `taxAmount` and `amountDiscount` goes to `discountAmount`. The extra now also needs `isHomeService`, and a vaccination order is never a home service, so I pass `false` explicitly.

For the summary, the values stay the same and only their slots change. The date goes to `selectedDate` and the time to `selectedTimeslot`. The clinic name goes to `selectedClinic` and the address to `address`. I set `forVaccine` to true, map the brand and doctor to `vaccineBrand` and `vaccineDoctor`, and pass the summed `actualAmount` as `totalAmount`. I no longer pass `needsUploadProof`, `isRevamp` or the empty `note` list, so the local `note` goes away. I should confirm that the current `PaymentSuccessSummary` defaults those to something that matches the old `false` and empty values. Otherwise the success screen could start asking for upload proof.

For order creation, the mapping is positional in meaning. The branch's `clinicId` becomes `outletId`. `serviceId`, `scheduleDocId`, `hourStart` and `hourEnd` feed `serviceId`, `scheduleId`, `hourStart` and `hourEnd`. `isEligible` becomes `vaccinationEligible`, and the captured `currentDateTime` goes to `userConsentAtUtc`. The last one changes meaning, from an original appointment time to a consent timestamp. It is probably the same captured "now" that the old field carried, but I need to check with whoever owns the use case that this is the intended value. The referee or insurance slot stays `null`.

Switching `getValue()` to `.value` should not change behaviour. The amounts are still read once when the view model is built and still fall back to 0 when the extra or its vaccine is missing. Order creation still returns early when there is no extra. `resetOrder()` still runs first, and `orderState` still goes through Loading, then Success or Failure.

A test should pin down the fixed swap: given distinct original and final amounts, the built `PaymentOptionsExtra` must carry each one in its own field, with `isHomeService` false. It should also check that the order parameters take `outletId` from the selected branch's `clinicId` and the schedule and vaccine ids from the extra. The summary should have `forVaccine` true and a `totalAmount` equal to the sum of item `actualAmount`s. A missing extra should leave the amounts at 0 and create no order.